The main screen's countdown keeps ticking after the screen is closed. Its timer still runs after pause, stop and destroy, and it keeps rewriting the time view of a dead activity. The countdown should stop when the screen goes away, so nothing is left running in the background.

The countdown on Main is probably driven by a repeating callback on the main looper, something like a Handler or Runnable that reschedules itself each second and writes into textViewTime. It is likely started in onCreate or onResume and never cancelled, so it outlives the activity. The fix I want is to cancel it in the matching lifecycle callback, pause or destroy, rather than checking isFinishing on each tick. A guard like that still leaves the callback queued and keeps a reference to the activity. I need to check where the updater starts so that start and stop pair up, and whether it has to restart on resume.

The test builds Main, keeps a handle on its decor view and drives it through pause, stop and destroy. It then idles the main looper by two seconds and asserts that textViewTime reads empty. That pins down that no tick fires after teardown. It probably relies on the layout's time view starting blank, or being cleared when the screen stops; that needs a look. Related changes elsewhere tear down the GPS listener and the phone-state listeners in the same spirit.